The Place model has a boolean called "favorite", but nothing in the app uses it to mean favorite. The search-location screen uses it as the edit-mode selection mark: row checkboxes bind to it, select-all sets it, and deleting selected items removes every place where it is true. Storage already saves it under a "checked" key. The misleading name invites someone to build a real favorites feature on it, which would clash with deletion. The flag should be named for what it does, with behaviour, parcel layout and stored data unchanged.

Today Place carries a private boolean named favorite. Every constructor takes it or defaults it, and the short forms leave it false. It is exposed through isFavorite and setFavorite. writeToParcel writes it as one byte between the location and extra, and readFromParcel reads it back as a byte that counts as true when nonzero. Callers use it only as a selection state. SearchLocationFragment sets it from onItemCheckedChanged, loops over it to work out the select-all state, sets it on every recent location in setAllItemsChecked, and drops any place where it is true during removal. SearchLocationAdapter binds the row checkbox to it in selection mode. The persistence code already writes it under "checked" keys, in SearchLocationPreferences as a JSON field and in RoutePrefs as PREF_KEY_..._CHECKED booleans.

So the cause is naming. The field's meaning drifted to "selected in edit mode", and even the fragment has a comment explaining that the favorite flag serves as the selection mark. I am renaming the field, the constructor parameters, the accessors and the comments to checked. That makes the code say what it does and lines it up with the key names already used in storage. One alternative is to keep favorite and add a separate checked field. That would leave a dead field and force me to change the parcel layout, which is a real compatibility risk, so I am not doing it. Another is to leave isFavorite in place as a deprecated alias. With so few callers, a clean rename is simpler and lets the compiler catch every use.

The Parcelable contract is the edge case that matters. The readFromParcel comment says the order must be name, address, detail, memo, location, favorite, extra. The field stays a single byte in the same slot, written as 1 or 0 and read as nonzero, so parcels keep the same shape and nothing later in the parcel shifts. Constructor argument order also stays the same. That matters because the class warns that swapping longitude and latitude compiles but gives the wrong position, and a rename must not disturb it. Saved data is untouched: the JSON field and the SharedPreferences keys are already "checked", so existing installs read the same values back.

Everything else that has to change is the callers of the old accessors. In SearchLocationFragment that means the select-all checks, onItemCheckedChanged, the removal iterator and setAllItemsChecked. The adapter's bind code and its selectionMode comment change too, as do SearchLocationPreferences and both save paths in RoutePrefs. I should also search the rest of the project, including any Kotlin callers that would see the property as isFavorite, for leftover references. The compiler should flag them all once the old methods are gone.

A test should pin down a parcel round-trip: a Place written with checked set to true, and one with it false, should come back with the same value and with extra intact, which proves the byte slot has not moved. It should also check that the short constructors leave checked false and detail null. Finally, it should confirm that setChecked followed by the fragment's removal of selected items removes exactly the marked places.